Our data binding implementation classes compare variable ids and send property-change notifications using bare integer literals such as 134, 135, 136, 230 and 143, and test observable field ids against 0. These numbers only mean something while the generated id table stays the same. Once a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly route to the wrong setter or to none at all. Every binding class should refer to variables by their symbolic ids so it stays correct whenever the id table is regenerated.

Right now the setVariable method in the beneficiary list binding checks variableId against 134, 136, 230 and 135. It dispatches to setMobileBeneficiariesEmptyViewState, setMobileBeneficiariesLoadingViewState, setVm and setMobileBeneficiariesErrorViewState. The loading and error setters call notifyPropertyChanged with 136 and 135, and onBeneficiariesErrorViewChanged tests fieldId == 0. The ids are hard-coded snapshots of the generated BR class. If anything is added to BR in alphabetical order, every number after it moves. setVariable then returns false for a real variable, or a setter notifies for an unrelated property. Nothing fails at compile time, so the bug only shows up as a view that does not update.

The fix is to import al.com.bkt.mobile.BR and use BR.mobileBeneficiariesEmptyViewState, BR.mobileBeneficiariesLoadingViewState, BR.vm and BR.mobileBeneficiariesErrorViewState in the dispatch and notify calls, with BR._all in place of the 0 field id. I could put local constants in each class instead, but that keeps the same drift problem. Only referencing BR follows the regenerated table. This file is in the databinding package, so the app BR has to be imported explicitly. An existing comment says the notify id is the same id setVariable routes. With both using the same BR field, that holds by construction.

The same literals turn up in other binding classes: money request beneficiary list, receive money, police code validation (BR.nexEnabled), fine payment Kosovo and unpaid bills selection. I'll change them together. The comment in unpaid bills that still says 230 is stale and may be worth fixing. A test should call setVariable with each BR id and check that it returns true, and that an unknown id returns false. It should also check that each setter notifies with the matching BR id.